The settings header's description is passed to d53.c as a bare library TextStyle. The rest of the settings widgets now hold their values through small named wrappers: shapes are held as ag2 via bg2 and AppShapes. The description style should follow the same pattern so that everything still compiles and renders with the same 13sp style.

Today d53.c takes a TextStyle directly and passes it straight to Text together with the colour. SettingsComponentsKt.header reads AppTextStyles.description as a TextStyle and hands it over. The shapes in the same file are changing to a wrapper type, ag2, that bg2 and AppShapes now return. So the description style needs a matching holder, or the header call and d53.c's signature will drift apart. I'm adding a tiny class that carries the TextStyle in a JvmField. AppTextStyles.description will construct it around the same TextStyle(fontSize = 13.sp), and d53.c will take it and unwrap .style when calling Text.

I'm not wrapping body, bodyEmphasis or label. The description is the only style that reaches d53.c, so widening the change would just create churn. I also don't need to make the style wrapper delegate or override equality the way ag2 does, because it is only read once and unwrapped. Other callers of d53.c, if there are any, still need checking to see whether they pass a raw TextStyle. A test should confirm that the header's description still renders at 13sp in textPrimary.